When the device rotates while the reward (admire) dialog is open, the recreated dialog loses the post it was opened for. The poster's nickname and the related details stop showing. After a configuration change the dialog should still show the same poster as before.

Right now AdmireDialog gets its DynamicSquare only through setSquare, which sets the `square` field and nothing else. When the activity is recreated, the FragmentManager rebuilds the DialogFragment with its no-arg constructor and restores its arguments. Nobody calls setSquare again, so `square` is null and bindUserInfo probably has nothing to show. I could pass the square through a static factory, but callers already use setSquare. The lighter fix is to keep that API and have setSquare also store the square as a Parcelable in the arguments Bundle under "dynamic". Then in onCreate, if `square` is still null and arguments exist, I read it back. This relies on DynamicSquare being Parcelable, which the putParcelable call needs, and that still needs a check. setArguments after the fragment is added would throw, so setSquare has to run before show, which is probably the case today.

The test should open the page from the square list and tap tvb_admire. It reads the tv_nickname text from the "AdmireDialog" fragment, recreates the activity, and asserts the nickname is non-empty and unchanged.